On the Mine screen's follow lists (my follows, fans, friends), tapping the row's "取消关注" / "+ 关注" button does nothing: you cannot unfollow a shop or brand, and you cannot follow back a fan. The button has to work again, with the usual toast and with the label flipping in place. The Mine flows around it also need end-to-end coverage so this kind of silent breakage gets caught. That covers followed shops and brands, fans and friends, the member centre's level, benefits and policy page, and adding, editing and deleting invoice titles.

AttentionTalentAdapter binds each FocusTalentBean row and sets the attention label from withUserStatus: "取消关注" when the value is non-zero, otherwise "+ 关注". It never registers that TextView as a child-click target. With BaseQuickAdapter, an item-child-click listener set on the adapter only fires for views registered through addOnClickListener in convert. So whatever follow or unfollow handling the screens attach is probably never reached, and taps on the button fall through to the row or do nothing.

The smallest fix is one line in convert: register list_item_talent_tv_attention as a child-click view. The alternative would be a plain OnClickListener on the view inside the adapter, which would make the adapter call the network or the data manager itself. That duplicates logic the hosting fragments likely already own and splits it across two places. Registering the child view keeps the existing listener wiring as the single path. I still need to confirm that the fans, friends, focus-shop and focus-brand pages all set an item-child-click listener and branch on this view id. The brand page in particular should be checked, since I'm assuming it reuses this same row layout.

MineJobsTest needs tests that would have failed before. J74 covers the focus screen. It opens it from frag_nav5_tv_focus, checks the title "我的关注", and finds user 2 in the shops tab. It asserts the label reads "取消关注", clicks the button, and expects the toast "已取消关注". It then expects user 2 gone from getMyFocus and the row relabelled "+ 关注". On the brand tab it checks that a row click starts BrandDetailsActivity. After a button click, the server's brand count should drop by one, the first row should read "+ 关注", and the bean's getFoucsStatus should be 0. That last check pins that the row is updated in place rather than removed. J75 covers the fans screen. It checks that user 2 appears among friends. It then follows back fan 3 and expects "关注成功", the label "取消关注", and user 3 now showing among friends.

The main edge case is shared server state between tests. focusUser looks like a toggle, so a follow helper first reads getMyFocus and only calls it when the current state differs from the wanted one. That makes setup idempotent whatever an earlier test left behind. Brands get the same care: if the followed-brand list is empty, the test follows brand 1 first. Shop and fan row lookups go by user id, not fixed position, because list order isn't something I control. Reading a label after a click needs the RecyclerView to be laid out again, so the label helper forces a layout before fetching the row.

While in this file I'll also cover two neighbouring flows. J76 opens the member centre and compares name, level text and growth text against getMemberInfo. It taps each of the six benefit views and checks the dialog title for each in order, then closes it. Last, it opens the policy and checks that it is a WebActivity whose WebView loaded a URL carrying a token. J77 covers invoice titles. It checks the empty-title and empty-email validation toasts, and that saving a valid title adds one invoice at the top of the list. Editing should prefill the title; after changing the title and adding a tax number, the saved target should be 1 and the count unchanged. Deleting goes through the "确定要删除吗？" confirm dialog, shows "删除成功！", and returns the count to where it started.

New imports are needed for UserAttentionRequest, FocusTalentBean, FocusBrandBean, MemberInvoice and BrandDetailsActivity. Each test except J76 asserts on both server data and the visible list, so a UI that looks right but didn't call the backend, or the reverse, still fails.